The shop list callback calls an unclearly named f() to end the pull-to-refresh spinner, and setData to refill the product adapter. Anyone reading it has to guess what these do, and the other list screens use the same names. The calls should say plainly what they do, and the names should match across the shop, bill and order screens.

Today ShopListCallback calls pullToRefreshListView.f() at the start of both onResultCode and onErrorMessage to end the refresh. In the empty-result branch it clears app.shopHomeProducts and passes it to productAdapter.setData before notifyDataSetChanged and setSelection(0). The name f() says nothing about its purpose. The adapter setter also has a generic name, while ShopActivity.registerListeners already calls productAdapter.setProducts.

I'll switch these calls to onRefreshComplete() and setProducts(...). The same renames are going through the bill and order callbacks and radio listeners at the same time, along with the activity's move from dataCache.productList to app.shopHomeProducts. I probably need to check that the refresh list view and adapter classes expose the new names and that nothing still calls the old ones, or the build breaks. Behaviour should not change. A test should pin two things: the refresh indicator stops on both the success and error paths, and an empty reply leaves the adapter bound to a cleared app.shopHomeProducts, scrolled to position 0.